The account screens, including the remote access authorization screen, get their dialog, toast and window helpers from a general activity utility class. That class's dialog helpers do not consistently go through the app's common themed dialog building and cutout handling. We want every account screen to use one shared helper for these dialogs, so they look and behave alike. The authorization screen's behaviour must not change: its authorization dialog, its "unable to get data" error dialog and its network-error toast should work exactly as they do today.

This activity relies on ActivityUtils in four places. It calls enableDialogCutoutMode on authDialog and on errorDialog before showing them, and only when the activity is not finishing and the dialog is not already showing. showErrorDialog4 uses createMessageButtonDialog with the CS_ERR_for_unable_get_data text, an empty second string, and the system OK label. requestAuthorization calls showToastByResource with CS_network_connect_error when BaseUtil.networkIsAvaiable fails, then returns early. The same helpers are moving into DialogHelper2 for the other account screens, such as PermissionDescriptionActivity and RegisterSetPhoneActivity. DialogHelper2 builds on UIUtil: enableDialogCutoutMode returns early for a null dialog or window, and otherwise calls UIUtil.setDialogCutoutMode.

I plan to change only the owning class and keep each call's name and arguments. I am not adding forwarding methods inside ActivityUtils. Forwarders would leave two entry points for the same helpers, and the other screens are already switching over, so this screen should too. I still need to check that DialogHelper2 provides createMessageButtonDialog and showToastByResource with the same parameter order and return types. I also need to check that authDialog's type is a Dialog, so that enableDialogCutoutMode accepts it.

The isFinishing and isShowing checks stay in this activity. They still decide whether either dialog is shown at all, so the new null guard only matters for a dialog without a window. Once every caller has moved, the ActivityUtils import can go, and whether its helpers are still needed elsewhere needs a look.

A test should cover these points:
- With no network, the toast appears and authorization does not proceed.
- The error dialog shows the expected message and OK button.
- Cutout mode is applied before show.
- Nothing is shown while the activity is finishing.